Several local names in the loader code are unclear and make the code harder to read. Examples are `bloaderlistener` and `country2` in the base loader, and similar names in the POI loader, layer list request and POI response. Rename them to say what they hold, with no change in behaviour.

In the base loader, the static listener loop names each `LoaderListener` `bloaderlistener`, and the URL builder stores the result of `AddressResolver.getCountry2(true)` in `country2`. The variable holds the country code that goes into the `countryCode` query parameter, so plain `country` reads better. The loop variable becomes `listener`. The same kind of cleanup applies elsewhere. `TAG2` becomes `TAG` in the POI loader. The `session` field in the layer list request really holds a `ProgressListener`. In the POI response, the parse loops reuse `delHotspots` and `act_size` for unrelated counters.

These are pure renames of locals, parameters and private fields. Each one has to stay consistent within its scope, because a missed use would fail to compile. I keep `getCountry2` itself, since it belongs to another class and its callers may depend on it. The query parameter names and the order they are appended in stay the same. A test would only need to confirm that the built URL and the listener params map come out as before.